BaseFragment still sends and cancels its screen requests through the old RequestManager2/WebRequest path. Fragments should use the task-based web service layer instead, so that requests they start are tracked and cancelled the same way as elsewhere.

Right now BaseFragment.sendRequest takes a WebRequest and hands it to RequestManager2.getInstance().send with the fragment as the key. cancelRequests calls RequestManager2.getInstance().cancel(this), and the comment there says it uses the same key that sendRequest registers under. I want to move both calls onto WebServiceTaskManager. sendRequest will take a WebServiceTask<?> and call startTask(webRequest, this). cancelRequests will call cancelTasks(this). The fragment stays the owner key, so the pairing the comment describes still holds. The two imports switch to match.

Accepting WebServiceTask<?> with a wildcard lets subclasses pass tasks of any result type without generics leaking into BaseFragment. Changing the parameter type breaks any subclass that still builds a WebRequest and passes it here. I need to find those callers and convert them. A test should check that a task started through sendRequest is cancelled when cancelRequests runs on the same fragment, and that tasks owned by other fragments are not.